The confide search detail page never leaves its loading state. Opened with a keyword, it lists results but the loading view stays visible. Opened with nothing to search, it still shows loading. When a first search fails, no error appears. The page should drop its loading view once results arrive or no search is needed, and show a network error when a first-page search fails.

The page's state view, lceStateView, starts in loading. Nothing on this page hides it. When there is neither a keyword nor router params, searchList() is skipped, and the view stays stuck on loading. When the search succeeds with code 200, the adapter fills but the loading view is never dismissed. On a non-200 code, or when the request throws on the first page (mExtras empty), only the progress dialog goes away. The user is left with a spinner and no hint that something went wrong.

I'll hide loading in the no-search branch and at the start of the 200 path. On the first page, meaning mExtras is empty, both the non-200 response and the throwable handler show the error "网络不给力". Paging failures that throw keep loadMoreFail() so existing results aren't replaced by an error screen. A test should open the page with the keyword "林", wait until the list shows "林老师", then assert that lce_state_view is GONE.